Many Robolectric tests set up the "demo" space by copying the same two lines: fetch the notification status, then store the current space key. The repetition is easy to get wrong and awkward to change. Each test should instead choose its space through one shared test helper.

In ContactListActivityTest, the address-book test creates a NotificationStatusRepository on VelvitorApp.instance.dbHelper and calls fetchNotificationStatus(true). That loads the spaces the app would fetch. It then writes "current_space_key" = "demo" through AppUtils.putString, the way the drawer's choice would. The same pair appears in setup methods across PostActivityTest, TopicActivityTest, TalkTest, SearchActivityTest, EditTopicActivityTest and others. If the way a space gets chosen ever changes, every copy has to be edited by hand.

I'll add a pickSpace(String) method to TestSupport that does both steps, and call TestSupport.pickSpace("demo") everywhere instead. The order has to stay the same: the fetch comes first, then the key is written. The NotificationStatusRepository and AppUtils imports then become unused in this file, so they go. Some other files still use one of them elsewhere, though. EditTopicActivityTest keeps NotificationStatusRepository, and PostActivityTest keeps AppUtils, so those imports stay. The existing tests themselves exercise the helper, because each of them calls it.